Sellers, categories and filter state are passed between screens through several project-local parcel helpers. Each has its own package and method names (toParcelable, a/b, ParcelUtils.wrap). I want every screen to use one library for this wrapping, so the seller filter handoff to ProductListActivity behaves like everywhere else.

Right now SetSHRecommendedProductsSellerAction takes the seller of the first product in stateDelegate's list. As the comment notes, first() throws on an empty list. It wraps that seller with ParcelableMapper.toParcelable, puts it under "filterSeller" and opens ProductListActivity through x_2.n0. The problem is that ParcelableMapper comes from a local parcel package, while other callers use parcel.ParcelUtils, parcel.ParcelWrapper, lo.e_2, lo.ParcelUtils or parcelutils.ParcelUtils for the same job. I'm moving all of them to org.parceler.Parcels. In this file I keep the ParcelableMapper name as an import alias so the call site stays readable and the edit stays small. Inside, toParcelable becomes wrap.

The receiving side matters most. The activity that reads "filterSeller" probably has to unwrap it with Parcels.unwrap. Wrapping with one library and unwrapping with another would break the handoff. So the readers, the other senders and ParcelableWrapperSerializer all need to move to Parcels together. A test should check that a seller wrapped here comes back equal after Parcels.unwrap from the Bundle.